In the image upload list screen, the counter that tracks upload responses is named as if it counts successful uploads. It is actually incremented on both successes and errors, and the loading dialog closes when it reaches the batch size. The name misleads anyone reading or changing the upload flow into treating it as a success count. I want the field renamed to match what it counts, with no change in behaviour.

Right now `isSuccess` is an int. `request` resets it to 0 before looping over `pathList`. Both `onSuccess` and `onError` increment it, and each then calls `cancelLoading()` once `pathList` is non-null and the counter equals `pathList.size()`. The doc comment above the field already says it counts successes and errors alike. Only the name disagrees with that, and the boolean-sounding "is" prefix makes it worse. Someone could easily "fix" `onError` by dropping its increment, and then the dialog would never close after a failed upload.

I'm renaming it to `responseCount`, because what it measures is how many responses have arrived. I considered splitting it into separate success and error counters, but nothing reads the counts separately, so that would add state without a use. This is a pure rename: the reset in `request`, both increments, and both equality checks against `pathList.size()` keep their exact logic. The field is package-private, so other classes in the same package could probably reference it, and that still needs a look before I finish. A behavioural test would stay the same either way: with a batch of N paths, the dialog should close after N combined success and error callbacks, and not before.